In the media picker grid, scrolling fast sometimes shows the wrong thumbnail in a cell, because a stale image load from an earlier item lands there. Image cells also keep click behaviour left over from a recycled video cell. Each cell should show only its own item's thumbnail and behave correctly.

The adapter recycles views in getView. Each bind starts a Picasso load into `image`, or for videos an async pipeline whose onNext calls `image.setImageBitmap(bitmap)` without checking anything. If the view has been rebound to another item by the time a load finishes, the old bitmap overwrites the new one. My fix: tag `image` with `item.path` at bind time and cancel any in-flight Picasso request on it, which covers the Picasso path. In onNext I only set the bitmap when `item.path` still equals `image.getTag()`, but I still put it in imageCache, since the bitmap is valid for that path. Cancelling the Rx subscription itself would be cleaner, but the code keeps no handle to it per view, so a tag check is the smallest safe guard.

Recycling also leaves a video cell's listeners on `itemLayout`. For `item.type == 0`, I clear the click and long-click listeners and set the layout non-clickable, so images do not fire video actions. I still need to check whether the video branch sets these listeners again each time it binds, and whether the `selectable`/`multiSelect` handling sets its own listeners on `itemLayout` that this reset could override. A test should scroll a grid mixing images and videos and check that each cell's bitmap matches its path, and that image cells do not respond to video clicks.